This file imports its own project copies of the preview configuration and thread helpers while the camera stack is moving to the CameraX types. Its preview configuration and main-thread checks should use the same classes as the library, so that the two sets of types do not drift apart or clash.

Right now the file imports PreviewConfig from app.cameracore and Threads from app.threads. The rest of the camera code is probably moving to androidx.camera.core.impl, so keeping these local types risks mismatched configs being handed between modules. The fix is to import androidx.camera.core.impl.PreviewConfig and androidx.camera.core.impl.utils.Threads in their place. I could keep the local classes and add adapters, but since other app.cameracore types like UseCaseConfigs stay imported, the narrow choice is to swap only these two and leave the others alone.

Every use of these names in the file still needs checking. The CameraX Threads and PreviewConfig may not offer the same methods or constructors as the local ones, so calls such as main-thread checks or config builders may need adjusting. Both live in an impl package, which can need an opt-in or restricted-API suppression. The local classes may become unused elsewhere. A test should confirm that the preview still binds with the resulting config and that thread assertions still fire off the main thread.